The Fatal Draft screen has no real place in the app's global registry: its import and its `fatalDraftFragment` slot are commented out. So the screen cannot be reached or looked up by the code that needs it. The registry should hold the live screen instance, as it does for the other Fatal screens.

In `AppGlobals`, the import of `app.fatal.FatalDraftFragment` and the `lateinit var fatalDraftFragment` declaration are commented out with an "unknown" marker. The neighbouring `fatalFragment` and `fatalMenuFragment` are live, so nothing can store or read the draft screen through this object. Now that the fragment class exists in `app.fatal`, the fix is to restore the import and the `lateinit` slot as they were written, not to turn the slot into a nullable var or some other new holder. `AppContext` gets the same treatment, and its slot is the one the fragment sets in `onCreateView`.

I am leaving the `FatalRtgMenuFragment` and ZenneTec lines commented, because those types are still not built or unknown. One edge case is that reading the `lateinit` slot before the screen is created throws. Callers probably only reach it after navigation, but that still needs a look. A test should show the screen and check that the registry holds that exact instance.